The beneficiary document screen crashes or loses data when capturing and attaching images. If the activity is recreated while the camera is open, for example after a rotation or a process restart, the captured photo path and the record of which document slot was being filled are lost, and the result either crashes or goes nowhere. Picking an image from a non-media provider, or one whose cursor lacks a data column, throws instead of failing quietly. Users should be able to take or pick photos reliably, and should get a short message when a chosen image can't be loaded.

Right now the camera-capture method builds the output Uri into a local variable, `Uri fileUri = CameraUtils.getOutputMediaFileUri(...)`. That local shadows the field that `onSaveInstanceState` later saves under "file_uri", so the field probably stays null and what gets saved is useless. `imageStoragePath` is set as a field, but it is never written into the bundle. Nor are the `doc_benf*_flag` booleans, which tell the result handler which document slot the image belongs to. If the activity is destroyed while the camera app is in front, the restored instance has a null path and all flags false. `CameraUtils.optimizeBitmap` then returns nothing useful, or throws a NullPointerException that gets caught and printed, and the code carries on compressing a null `bitmap`.

For the camera path, I'll assign the field instead of declaring a local. I'll also save `imageStoragePath` and the six flags (1, 2, 3, 10, 11, 12) in `onSaveInstanceState`, then read them back in `onRestoreInstanceState`. The path is restored only if it is currently null, so a value already set on the new instance isn't overwritten. The flags default to false. I'd rather persist this state than rebuild it from the result intent. The camera result doesn't carry the slot, and with `EXTRA_OUTPUT` set the data intent is often empty. As a last guard, if `bitmap` is still null after decoding, the handler returns early instead of crashing in `compress`.

The gallery path helper has its own problems. It always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the last path segment as an `_ID`. That only makes sense for the media documents provider. It then calls `getColumnIndexOrThrow` and `moveToFirst` on both cursors without null checks, even though the guard just above only returns when both are null. If either one alone is null it crashes, and a cursor without a `_data` column throws.

I'll run the external-images lookup only when the Uri authority is "com.android.providers.media.documents", and switch to `getColumnIndex`, treating -1 as absent. The first cursor still wins when it has a row and a valid column; otherwise the second is tried. Each cursor is closed only if it is non-null. The method still returns null when neither gives a path. I'm not rewriting this around `openInputStream`. That would change every caller that expects a file path, and I want the smallest fix that stops the crashes.

Where the gallery branch catches an exception while loading the picked image, I'll show a short Toast, "Unable to load the selected image", so the user knows the pick failed. That means importing `android.widget.Toast`. The Toast uses `context`, so I should confirm that field is initialised before results arrive.

For tests: capture with a restart or rotation while the camera is open, and check that the image lands in the right slot. Cancelling or corrupting the capture should leave the screen standing. Picking from a media documents Uri should still resolve through the `_ID` lookup, a downloads or other provider Uri should not crash, and a cursor without a data column should lead to the null-path handling. A failing pick should show the Toast instead of failing silently.